The robot map screen has no way to get the robot's live map from the registry's robot, and none to get a drawing width for the room data. It cannot be assembled. The screen should build and show an empty map until the dock reports one. It should fill its available width when no size is stored.

The file already gives registry types accessor extensions, such as the category `id` taken from the entry name. The new map composable takes a live map and a width in dp. Its callers need to pull both from what they hold: the robot, `rvc.WellbeingRvcGeneral`, and the room data, `robotmap.MapRoomData`. Neither type carries these values. The robot has no dock status, and the store keeps no size for room data. So I add `liveMap`, a nullable `cleaning.Gordias`, returning null, and `width` returning 0. Making up a map or a fixed size would show data that does not exist.

Null means callers must handle a missing map and draw an empty one. The call sites probably still need a look to confirm they do. Zero works because `CaldaTiaMap` treats a width of 0 or less as "use the available width". A test should pin down that `liveMap` is null and `width` is 0, and that the map fills the available width when the width is 0.